The model-building code in ModelConstructor reads badly because of misleading or misspelled local names. A loop index is called `length`. The list that collects indicators is called `propsspec`, which is the name the property-spec code uses for a different kind of list. "Formula" and "Enum" are misspelled in a few variables. I'd like these names cleaned up so the XML-to-model code is easier to follow and harder to misread. Behaviour must stay the same: the same elements are parsed, the same setters are called, and the same error is reported when a number fails to parse.

ModelConstructor walks an XML document and builds resource specifications, their indicators and their property specs. It works, but several local names send the reader the wrong way. The loop over the "ResourceSpecification" child nodes uses `length` as its index, so `length < resourcespeclist.getLength()` reads as if the code compares two lengths. In `fillIndicators`, and in the method that calls it for each "IndicatorSpecification" node, the accumulator is `propsspec` even though it holds `Indicator` objects. Further down, a genuinely different list of property specs is also called `propsspec`. Seeing the same name for two unrelated lists is the main confusion I want to remove.

There are also plain typos. `indicatorForumlaParent` holds the "IndicatorFormula" elements. `RelationEmunTypeID` and `int_RelationEmunTypeID` sit next to a tag string "RelationEnumTypeID" and a setter `setRelationEnumTypeID` that are both spelled correctly. The mismatch makes a search for "Enum" miss the variables. In the integer-parse helper, a local `message` exists only to hold the literal "NumberFormatException" before it is passed to `error`. Passing the literal directly says the same thing in fewer lines.

The fix is renaming only. The index becomes `i`. The indicator list becomes `indicators`, both as the `fillIndicators` parameter and in the caller, where it is created as `new ArrayList<Indicator>(20)` and handed to `rs.setIndicatorSpecification`. The formula list becomes `indicatorFormulaParent`, and the relation variables take the "Enum" spelling. I am leaving the property-spec method's `propsspec` as it is, because there the name fits what the list holds. The capitalised locals such as `ThresholdParamType` and `RangeType` go against Java convention, but renaming them all would spread the change across a large block for little gain. The same goes for the other odd names in the file (`nList10`, `elementl`, `temp`). I am fixing only the names that are actually wrong or misleading.

Edge cases are about scope and shadowing. The new `i` in the ResourceSpecification loop lives only inside that `for`, so it cannot clash with anything outside. `fillIndicators` already uses `i` and `j` inside its own formula loops, but that is a separate method, so there is no collision. Renaming the parameter to `indicators` means every use inside `fillIndicators` must follow, including the final `add(indicator)`. The singular local `indicator` stays distinct from the plural list. I need to check that nothing else in the method already declares `indicators`. The XML tag strings themselves ("IndicatorFormula", "Formula", "RelationEnumTypeID") must stay exactly as they are, since they match the document schema.

Beyond this class, `fillIndicators` is private and its parameter name is invisible to callers, so no other file should need updating. The parse helper's signature and the call to `error` keep the same message text and exception. I still want a quick search of the project for any reflection or string-based access to these names, though for locals that is very unlikely.

Since behaviour is meant to be identical, a test should pin down the outputs. Parse a small document with a ResourceSpecification that holds an IndicatorSpecification with nested IndicatorFormula/Formula elements, plus a property spec with a RelationEnumTypeID. Then assert the indicator count, each indicator's formula list, the resource and solution IDs copied onto each indicator, and the relation enum ID on the property. A second case with a non-numeric field should show that parsing still falls back to the default value and reports the "NumberFormatException" error rather than throwing.